In the factory code of DefaultFumoHandler that creates the configured FUMO handler by reflection, the local holding the looked-up constructor is named constructorMC. The name is unclear and hides its purpose. It should get a clear name, with behaviour left exactly as it is.

Right now the code loads the class "com.teltario.cm.fumoHandler." plus CMConfig.getFumoHandlerName(). It looks up the constructor that takes a CMService, calls it with context, and casts the result to DefaultFumoHandler. Any exception is printed and rethrown as a VdmException carrying the original message. The local constructorMC reads like a leftover abbreviation. It is unclear what "MC" means here, and the object is simply the constructor of the handler being created.

I'm renaming it to handlerConstructor, which says what it holds. This is a pure local rename, so the reflection lookup, the argument array, the cast and the catch block all stay as they are. No callers are affected because the variable never leaves the method. Other files do not change alongside, though they may need the same kind of cleanup, which I should check. No new test is needed. Existing coverage of handler creation, including the VdmException path when the class or constructor is missing, should keep passing unchanged.